When an HTML string contains several images, they load in the wrong place. Each finished download fills in and resizes whichever placeholder was created last, not its own. Earlier images stay blank with zero size, and later slots get the wrong picture. Each image should appear in the spot where it belongs.

Right now getDrawable stores every new URLDrawable in the urlDrawable field and hands it back. The Glide callback in onResourceReady reads that same field when it sets the bitmap and the bounds. Html.fromHtml calls getDrawable once for each img tag before any load finishes, so by the time the callbacks fire, the field points at the last placeholder. Every image then lands there and overwrites the one before it. The other placeholders keep zero bounds and draw nothing.

I'll put the new placeholder in a final local variable. The anonymous SimpleTarget captures that local, so each callback updates the drawable made for its own source. I'll still assign the field, because other code may read urlDrawable; that needs a look before I drop it. A test should load HTML with two or more different images and check that each returned drawable ends up with its own bitmap and its own intrinsic bounds.